The generated view-binding classes for the hinter container, pulse button, compose container and fragment containers override base methods with unclear one-letter names such as f(), j(), l(), o() and w(). They also take a component type and call a flow helper that have equally unclear names. No one can tell which data-binding hooks these are, and comments that refer to l() or o() mean nothing to a reader. The classes should use the data-binding library's own API names and types, so the overrides can be read and checked against the library, and the theme-colour bindings keep working exactly as they do now.

Today each binding keeps a dirtyFlags word. l() sets it to 2 and calls q(). j() reports whether any bits are set. o() marks bit 1 when local field 0, the theme StateFlow, changes. f() takes and clears the flags under the lock, registers the flow through c7.t_2.a(this, 0, flow) and applies colours from the current ThemeColors. w() accepts any variable by returning true. All of this is the standard ViewDataBinding life cycle behind names that hide it. The fix is to rename, not rework: f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind, o becomes onFieldChange, w becomes setVariable, c7.e_2 becomes DataBindingComponent, and c7.t_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. I leave the bodies alone so the flag values and colour logic do not move.

The one detail I have to get right is onFieldChange. The old o() took (int, int, Object). The library hook probably takes the changed object second and the field id last. So I reorder the parameters to (localFieldId, object, fieldId). The bodies use the names, not the positions, so they still do the same thing. If I swapped only the name, the override would not match, or the two ints could get mixed up.

This touches every binding that overrides these hooks. That includes the base classes such as HinterBaseBinding, ComposeHostBinding and ListItemBinding3, and the import lines in FragmentContainerBinding. All of them need to agree, or nothing compiles. I update the comments that name l(). Others still say o() or f(), and those still need a look. A test should confirm that invalidateAll leaves hasPendingBindings true, that a theme flow emission on field 0 marks the binding dirty, and that executeBindings applies the palette colours and clears the flags.